Several adapters turn an item count into a scale-unit total, falling back to 1 when the unit scale is zero. Each does this with an inline if/else that reads and converts the scale twice. The guard should read more simply, and the displayed totals must not change.

In SampleSkuAdapter the converted total divides size by the unit scale. It uses an inline if/else that calls entity.unitScale.toFloat() once for the zero check and again for the divisor. The same pattern appears in ShopCartAdapter, in SureOrderAdapter (where the values are Double), and in BaseGoodsProvider, where getUnitScale(entity) is called twice. I want one expression that converts the scale once. It should keep the value only when it is nonzero and otherwise fall back to 1. Using takeIf { it != 0f } with the elvis operator does this. I write it inline rather than adding a shared helper, because each call site has its own types and its own nullability handling.

The behaviour has to stay exactly the same. A scale of zero still gives a divisor of 1, including negative zero, because -0f equals 0f in the comparison. NaN is not equal to zero, so it still passes through as it does today. The HALF_DOWN rounding and the visibility check are left alone. A test should pin the documented cases, 10 over 4 giving 2.5 and 10 over 3 giving 3.33, plus a zero scale, which should return the size itself.